The ReachabilityObserver callbacks in BluetoothOffManager, and in at least one other observer, use meaningless parameter names such as b, s2 and s3. Readers cannot tell which value is Bluetooth state, internet reachability, carrier or technology. The parameters should get descriptive names so the callbacks read clearly. Behaviour stays the same.

BluetoothOffManager implements three ReachabilityObserver callbacks. initializeReachability takes a boolean, a Reachability and two Strings, calls launchBTActivity when the boolean is false, and returns true. didChangeBluetoothReachability launches the same activity when its boolean is false. didChangeInternetReachability has an empty body. Going by the method names, the boolean is probably the Bluetooth reachability and the Reachability is internet reachability. From their position in the signatures, the two Strings are probably carrier and technology, but I should confirm that against where the interface is declared or called. I'll name them bluetoothReachability, internetReachability, carrier and technology.

This is a rename only. I'll keep the logic exactly as it is, including the explicit comparison to false, so nothing but names changes. RemoteSupportHomePresenter also implements didChangeBluetoothReachability, so I'll rename its parameter the same way for consistency. Other implementers probably deserve a look too. Java parameter names have no effect on overriding or on callers, so nothing else has to move, and no new test is needed beyond confirming the build still compiles.